The album model the app uses is being replaced, and the album identifier now lives in a different field. The member card's "delete member succeeded" path must still clear the right cache entry and send a delete broadcast that listeners can match to the right album.

When the card's handler gets message 3600, it shows a short toast with "成功" appended. It then calls AlbumCache.removePhoto with the album's uuid and the member's qid, and broadcasts "msg.delete.member" with the uuid in "extra_album_uuid". In the replacement model the album is keyed by url, so reading uuid no longer fits. The cache removal and the broadcast both need to use albumInfo.url. MemberListAdapter's delete callback, UploadStateReceiver and the album-info receivers are making the same switch, so every path produces the same key.

I keep the extra name "extra_album_uuid" and the action string as they are. Renaming them would mean touching every receiver, and probably some of those read the literal name. The cache call and the broadcast must read the same field, or listeners would drop a member the cache still holds. The declared type of cardActivity.albumInfo probably needs a look so it matches the new model. A test should delete a member from the card and check two things: the cache entry for url plus qid is gone, and the broadcast carries albumInfo.url.